The ViewModel factories, MibedexDetailFactory among them, guard their constructor and create() arguments with calls to Intrinsics.a, an unclear helper whose name does not say what it does. The null-argument guards should call the standard, self-describing Kotlin null-check helper so the checks read plainly and are the same in every factory.

Right now MibedexDetailFactory checks userRepository, configRepository and mibedexRepository in the constructor, and modelClass in create(). When one is null it calls Intrinsics.a with the parameter name and then throws null. Intrinsics.a tells a reader nothing. The same pattern appears in MibedexListFactory, MibedexTypeFactory, OrderWithFeeFactory, ContactsFactory, WaybillFeeFactory, WaybillRequirementFactory and OrderByUuidFactory, so they should all change together.

I am switching each guard to Intrinsics.checkNotNullParameter and passing null as the value, since the branch runs only when the argument is null. The name strings stay as they are. I keep the throw null after each call so the control flow and the surrounding statements do not change. Unguarded arguments such as type stay unchecked. A test should pass null for each guarded argument and check that construction or create() fails with an exception naming that parameter. It should also check that valid arguments still produce MibedexDetailViewModel.